The search page tests tag their class comment and each test's leading comment with labels such as S1 through S5. These labels point to a numbering scheme that lives outside the code, so a reader of the test file cannot tell what they mean, and they go stale as soon as that outside list changes. I want the labels dropped so that every comment reads on its own, describing the page and the behaviour under test in plain words, without losing any of the description that follows the label.

Right now SearchPagesTest opens with a class comment that says "S1-S5: the search pages, from where the app opens them." Each test then starts with a comment that begins with one of those labels: productSearchPage carries S1, keywordResultsSortAndSwitchColumns and noResultsShowRecommendations carry S2, categoryGoodsList carries S3, communitySearchInput carries S4, and both findGoodsToTagInAPost and blankWordFindsNoGoodsToTag carry S5. The text after each label already says what the test covers, such as hot words and recently viewed, the empty header with recommendations below it, the post editor's goods search, or a word made only of spaces.

The trouble is that the labels mean something only if you have some separate list of scenarios in hand. Inside the code they explain nothing, and they quietly fall out of date if that list is renumbered, split, or dropped. The test method names plus the prose that follows each label already tell the reader what the test is for, so the prefixes add nothing except a link to something that isn't here.

One option is to keep the labels and write out what S1 through S5 stand for in the class comment. That keeps the outside scheme alive inside the code, though, and someone would have to keep the two in step. The simpler fix is to remove the prefixes and leave the descriptive text exactly as it is. That means removing "S1-S5: " from the class Javadoc and the "Sn: " prefix from every test comment, and changing nothing else in the wording except capitalizing the first word of the class Javadoc. No other files change along with this one, so only this test class is treated this way. It's worth searching the rest of the project for leftover "S" labels so none are missed.

This touches only comments. It doesn't change how any test runs, what it asserts, or how it is set up, so no new test is needed. It's enough to check that the class still compiles and that the existing tests still pass.